On the relics screen, the RelicViewModel is only remembered in the composition. So every time the screen leaves the composition or the activity is recreated (for example on rotation), a new view model is built and its state and any loading it holds are lost. It should live for as long as the screen's owner (the activity's store) and survive recomposition and configuration changes.

Today RelicsScreen.content takes the context via composer.consume(r9.b). It then builds a RelicViewModel inside a rememberedValue slot, checking against dd0.a. That ties the instance to this composition slot, not to a ViewModelStore. Nothing calls onCleared, and a recreated activity or a screen that re-enters the composition gets a fresh object. I want to fetch it through ViewModelProvider, keyed by RelicViewModel.class, on the owner returned by qf2.a(composer). That helper's exact role is unclear from its name, so I still need to confirm it resolves the local ViewModelStoreOwner. Since the model takes an Application, I pass an anonymous ViewModelProvider.Factory whose create casts a new RelicViewModel(application). That cast is why the method needs the unchecked suppression.

This approach makes the view model shared across anything else in that store asking for the same class. That is what I want for a single screen. I am not using the default provider, because RelicViewModel has no no-arg constructor that the default factory could call. The remembered nowSlot timestamp below is left as it is. A test should show that the same RelicViewModel instance is returned after recomposition and after activity recreation.